Across the app, every view lookup still casts the result of findViewById to the concrete widget type, e.g. `(WheelView) dialog.findViewById(...)`. These casts are redundant with the generic lookup API and trigger lint warnings. They should go everywhere, including the area picker dialog, without changing behaviour.

In the area picker, the dialog's window is configured and then the three wheels, provinceWheel, cityWheel and districtWheel, are fetched with explicit (WheelView) casts on dialog.findViewById. Since findViewById on Dialog, Activity and View returns a generic type inferred from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. I drop the casts and keep the same IDs, so the assignment stays type-checked through inference. This presumes the project compiles against an SDK where the generic signature exists; I should confirm compileSdk before relying on it. A local var or an unassigned chained call would lose the inference target, but these are field assignments, so that doesn't arise.

The same mechanical edit belongs in every activity, fragment, dialog and adapter that casts. That covers PullToRefreshListView, ListView, EditText, TextView, ImageView, Button, WebView and MapView lookups. No behaviour changes, so a compile plus a quick smoke test of the picker's listeners is enough to verify it.